In a margin position's take profit / stop loss sheet, the values are mixed up between the tabs. If I type a take profit on the "Price" tab or a stop loss on the "PnL, %" tab, the position is not saved with the price I meant. When I reopen the sheet, the PnL, price and percent readouts show the wrong numbers. Each tab's input should be read as what that tab means, and the level should be saved as a price. On reopening, the sheet should show the matching PnL next to that price. Otherwise traders get protective orders at levels they never chose.

In MarginPositionsViewModel, each form keeps three values: tpsl, price and percent. From how the stop-loss lookup result is now meant to be read, tpsl holds the PnL amount. When the sheet is saved, the UpdateTpSlRequest is filled with tpForm.tpsl and slForm.tpsl, so the PnL figure goes out as the trigger level. The lookups have the same problem in reverse. They build TpSlRequest with percent in the slot that expects tpsl, tpsl in the price slot, and price in the percent slot. The result is then unpacked crosswise: tpslPrice lands in the tpsl field, priceChange in price, and pnl in percent. The initial load also passes the position's realizedQuantity and remainingQuantity as the tpsl argument, when they are prices. None of the three fields means what its tab says.

The fix is to make one mapping hold from end to end. The request sends tpForm.price and slForm.price. TpSlRequest gets tpsl, price and percent in the order its parameters expect. The stop-loss result is mapped with pnl to tpsl, tpslPrice to price and priceChange to percent. The initial load passes the stored quantities as price. The take-profit lookup builds its TpSlRequest the same wrong way, so it needs the same reordering and, probably, the same result mapping. I'd rather fix the order at each call than rename fields in the form state. The form copies and the `forceMode*Input` flags already assume tpsl, price, percent, and renaming would spread across the views.

There are edge cases. A form that is not enabled still sends an empty string. Null inputs still become empty strings, and toPlainString still keeps exponent notation out. On first load with lock=true, all three fields are still marked filled. After the swap, what gets marked is the correctly placed values.

The test should work on a phone-sized screen, by finger. It opens the sheet from the position details and types 69250 on the take profit's Price tab and 3.5 on the stop loss's percent tab. It waits until the stop loss's price label reads 61,808.25, which is 3.5 % under the pair's 64050. After saving, the row should show TP and SL, and the details should read "Take profit 69250" and "Stop loss 61808.25". Reopening should show a PnL of 18.72, which is (69250 − 64050) × 0.0036, beside 69,250.00. That one check covers the save, both request orders and the result mapping.